The step-9 test in the "Next" button handler of PrimMetBarFunc is written as a convoluted chain of redundant comparisons on sh and DrawPanelBF.it. It is hard to read and easy to misjudge. It should be stated plainly, with no change to how the walkthrough steps advance.

The current condition is (sh >= 9) && (sh <= 9) && (sh != 9 || DrawPanelBF.it != 1). The first two terms pin sh to exactly 9. Once sh is 9, the disjunction's left side is false, so the whole test reduces to sh == 9 && it != 1, which the existing comment already admits. I'll write it in that reduced form and trim the comment so it only explains the behaviour: with it == 0 the inner block sets sh back to 8 and increments it, and with it == 1 the else branch moves on to step 10.

I'm leaving the inner check (sh >= 9) && (it < 2) alone, even though it is partly redundant under the new outer test. Keeping it confines the edit to the one expression. The only thing to pin down is equivalence: for sh at 8, 9 and 10, and it at 0, 1 and 2, the branch taken must match the old expression.